The live countdown controller still holds several pointless local copies of fields, including a Handler copied into a local before it is used, a disposable kept in a vague local named bVar in cancelPending, and a controller reference aliased before setVideo is called. The delay until the stream ends is also stored in a variable named currentTimeMillis, which suggests the wrong meaning. I want these read cleanly from the fields, with names that say what the values are. Behaviour must not change, because this code schedules the end-of-stream callback and the ticker.

Right now the subscription consumer copies `LiveCountdownController.this` into a local just to call `setVideo`, and then calls `updateState` through the outer reference directly anyway. The end-scheduling block copies `this.handler` into a local `handler`. It then computes `endTime - LiveTimeKt.currentTimeMillis()` into a variable named `currentTimeMillis`, which is the delay and not a time. `cancelPending` pulls `this.subscription` into `bVar` before checking and disposing it. The not-playable branch copies the handler too before it calls `postDelayed`. None of these locals does any work. They only add noise and, in one case, mislead the reader.

I'll use the fields directly: `handler` and `subscription`, and `LiveCountdownController.this.setVideo(newVideo)` to match the next line. I'll rename the computed value to `delay` so the comment about delaying until the end reads naturally next to it. One point needs care in `cancelPending`. Reading the field twice differs from reading one snapshot if another thread could null or replace `subscription` between the check and the call. The method also calls `handler.removeCallbacksAndMessages`, so it is probably meant for one thread, probably the main one. Still, I should check where `subscription` is assigned. If it can change off that thread, I'd keep a well-named local instead of dropping it. The handler is presumably a final field, so reading it directly is equivalent.

Nothing outside this class should need to change for these edits. A test should pin the behaviour down. Scheduling with a nonzero `endsIn` should post the finish action after roughly `endTime` minus now. An `endsIn` of 0 should schedule nothing. `cancelPending` should dispose a live subscription, tolerate a null or already-disposed one, and clear pending handler callbacks.